The repair statistics screen fails to build. Its request is still started with `execute(...)`, and its callbacks override `onSuccess`/`onError`. Those names no longer fit the RxJava-style `subscribe` API and the `ResultCallback`/`ValueCallback` types. The screen needs to load and show repair statistics again.

Right now the fragment picks the project or task repair statistics call based on `isProjectStatistics()`. It then calls `.execute(...)` with a `ResultCallback` overriding `onSuccess` and a `ValueCallback<Throwable>` overriding `onError`. The same kind of code elsewhere (login, project select, log upload, report sync) is being moved to `subscribe(...)` or is already on it, with each callback overriding `call`. That probably means the callback types are now RxJava action-style interfaces with a single `call` method. The old overrides would then no longer match anything, and `execute` probably no longer exists.

The fix is to switch to `subscribe` and rename both overrides to `call`, leaving the bodies alone. Success still sets `repairStatistics` on the binding before the chart is built. Error still dismisses the loading dialog and offers a retry that reruns the full load. I'm not writing an adapter to keep the old method names, because the other callers are moving to `call` as well. Other files still on the old names need a look. A test should check that success fills the binding and that an error dismisses the dialog.